When a report's detail view gets its column titles from the server, a column can arrive with no order index at all (null). Such a column is not handled consistently today: the result can depend on which side of a comparison it sits, or the sort can fail outright. A column without an order index should simply count as index 0, so it comes before column 1 and the rest stay in their usual order. Report tables should then lay out predictably whatever the server sends.

The report detail screen orders its ColumnsData titles by the orderindex string that comes in the JSON. My guess is that the current ordering lives inline in ReportCommonDetailsViewModel or near it, and that it parses the index only on one side, or parses it in a way that breaks on null. The test doc comment's phrase "whichever side it is compared from" names the real fault: a comparator that treats null one way as the left argument and another way as the right one is not a valid ordering. Depending on where the null column lands in the list, it ends up in different places or throws. I still need to read the current sort code to confirm which of these happens.

I am moving the comparison into a named, stateless comparator in the reportdetail package, ColumnsOrderComparator with a shared INSTANCE. That gives the view model and a unit test the same object. Inside it, each side's index is read through one helper that turns null into 0, so both arguments are always treated the same way. Every place that sorts column titles today has to switch to this comparator, or the old behaviour survives somewhere.

The test should build titles the way Gson gives them: "B" with index "2", a column with a null index placed in the middle, and "A" with index "1". Sorting with the comparator must give "none", "A", "B". That checks both the mapping of null to 0 and that the null column, placed in the middle of the input, still sorts first.